The Robolectric tests in several packages (find, media, docshred and probably others) each keep their own copies of the same setup helpers: granting storage permissions, finding and emptying the storage root a screen scans, and undoing ButterKnife's click-debounce flag. The copies have already drifted. They wipe differently, and only some register the external storage volume. Tests also inherit app statics left by earlier tests in the same JVM. I want one shared, consistent way to get a clean storage root and a fresh app state before each test.

In this Find helper, grantStorage grants the read and write external storage permissions through the Robolectric application shadow. root(Class) reads the screen's static sdPath by reflection, points ShadowEnvironment's external storage at it, registers it as an external dir so Environment.isExternalStorageManager() works, then wipes and recreates it. root() does the same for the current external storage directory. The Media and Shelf helpers have near-duplicates that behave differently. Shelf's wipe deletes the root itself before mkdirs, and it falls back to SDCardUtils.getSDCardPath(). Media's root never calls mkdirs and falls back to the external storage directory. The underlying cause is the same everywhere: statics such as sdPath are fixed when the class loads, and Robolectric gives each test a new application but keeps the classes loaded.

I am moving grantStorage and the root logic into TestSupport, so one version decides the fallback, the volume registration and the wiping. Next to it go a Fresh base class that, before each test, resets the ButterKnife enabled flag, the AppApplication statics, Utils.lastClickTime and the EventBus default instance. That fixes the leaks at their source instead of each helper patching around them. Media.click then delegates to TestSupport.resetClicks.

The edge cases are a screen without sdPath, or a null screen, which should fall back to the storage root. The folder must still exist after wiping. The volume must be registered for both forms. Every call site of FindSupport.grantStorage and root, and their Media and Shelf equivalents, has to move to TestSupport. Tests should show that a second test in the same class starts with an empty root and with clicks accepted.